The live-room request code no longer compiles against the shared frame library. The date helper it imports lives in the frame's util package, not in a utils package. The request parameter maps are also typed as String-to-String, while the HTTP layer now probably expects maps with Object values. The live-room calls, which save selected courses, attend a live session, load live detail and load room info, need to build and send their requests against the current library API again. Every other requester in the app is being moved the same way, and the app should build with no leftover dependency on the old helpers.

Each of the four methods in LiveRoomRequester (saveMySelCourses, attendLive, loadLiveDetail, loadRoomInfo) works the same way. It gets a timestamp from DateUtils.format(new Date()), then fills a HashMap with ltime, platformSource, userID and method-specific fields, and hands it to HttpManager. The DateUtils import points at com.obdera.frame.utils. The frame library keeps its helpers under com.obdera.frame.util, as the existing StringUtils and ScreenUtil imports elsewhere show, so that import no longer resolves. The maps are declared as Map<String, String>. Sibling requesters such as ReplayRequester, CourseDataLoader and LessonListLoader are moving to Map<String, Object>, which suggests the HTTP entry point now takes Object-valued maps. That needs confirming against HttpManager's actual signature.

The fix is narrow: change the import to the util package and widen each postData to Map<String, Object>. I'm not inserting conversions at the call site or adding an overload in HttpManager. That would leave this class on a different convention from its siblings, and an overload would only hide the mismatch. Widening the value type doesn't change what gets put in, because every put still passes a String.

There is one thing to check. Each method computes time once and uses that single value for both the signature and the sent field. Nothing in this change may cause the date to be formatted a second time, or the signed and sent values could differ. I also need to confirm that frame.util.DateUtils.format produces the same pattern the old helper did, since the server checks that string. It is also worth checking that code reading postData later, such as a signing helper iterating the entries, still compiles with Object values. A test should pin down, for each method, the exact parameter keys and values sent and that the time used in signing equals the one transmitted.